The line-thickness picker no longer fits the shared swatch adapter. That adapter now works with generic outline views: it reads highlight state as a property and marks wrong items through `setWrong`. The thickness selector still extends its old picker base and holds its inner view through an unrelated binding class with an unexplained numeric tag. It should plug into the adapter like the size and flag selectors do, so all pickers share one consistent contract.

Right now `ThicknessSelector` extends `ItemPickerBase<LineThickness>` and overrides `isHighlighted()` as a function that returns false. It keeps its inner `ThicknessView` in a `Q1_2` built with the number 19, and what that number means is unclear. The swatch adapter now creates and binds `FlagOutlineView<*>` instances, calls `setWrong(...)` and reads `isHighlighted` as a property. So this selector has to move onto `FlagOutlineView<LineThickness>`, and `isHighlighted` becomes a property getter. I want the binding to be a small, purpose-named holder built from just the root view and the child view. I'm doing the same in `SizeSelector` and `PairFlagSelector`, which build it directly, and in `FlagSelector`, which builds it through its `c` factory. Keeping `Q1_2` and only switching the base class would leave the magic tag in place and keep the four selectors inconsistent.

The behaviour has to stay the same. Thickness is never highlighted: `isHighlighted` stays false and `setWrong` stays a no-op. In the adapter's multi-item branch, `clickable && !isHighlighted` therefore leaves the selector clickable whenever the adapter is clickable. The binding must still be assigned before `withStyledAttributes` runs, because the `item` setter reads it. A test should bind a `ThicknessSelector` through the adapter with its item in `wrongItems` and check three things: it stays clickable, `isHighlighted` stays false, and `item` round-trips through the inner view.